The map gesture code depends on unrelated modules. The ServiceProvider coordinate helper lives in a compose utility package, the drag phase type is separate from the map state, and listener fields are typed as app-specific classes. These should become map-local so the map package stands alone. Logging in the pan handler should also move to the galroro package.

Today PanHandler imports DragPhase from the map state package, ServiceProvider from a compose utility package, and log from the messages package. During a pan UPDATE it reports DragPhase.DRAG to featureListener with the converted lat/lng. The drag phases are now represented by DragState in the map state package, and coordinate conversion lives in the map state package as HereLatLng. So I alias those imports to the old names. That keeps the ServiceProvider and DragPhase references in PanHandler and its siblings untouched and avoids renaming every call site. The mid-drag constant is IN_FLIGHT in DragState, so the UPDATE branch has to use that name. The featureListener type in MapListeners becomes a plain function type taking the phase and a GeoLatLng, which matches this call.

The same import aliasing is needed in LongPressHandler, MapActionLambda and the map3 marker and polygon files. LongPressHandler also changes its continuous-drag report to IN_FLIGHT. A test should check that a pan UPDATE with a non-null latLng invokes featureListener exactly once with IN_FLIGHT, and that a null latLng does not invoke it. I'd still need to confirm that the galroro log has the same signature as the messages one.